The chat request classes parse their responses with local variables named jsonObject and jsonObject2, whatever they hold. In the chat-clients request, jsonObject2 is used both for a "Properties" entry and for a single client in the decoded array, and a JSONArray is also called jsonObject. This makes the parsing hard to follow and review. I want these locals renamed to say what they hold, consistently across the chat requests, so the parsing reads clearly. Behaviour must stay exactly the same.

In GetChatClientsRequest, parsing walks the "Properties" array, reads Key and Value with optString, sets the flag when CommandStatus equals "Success", and passes the chat-clients value to a second parser. That parser returns early on an empty string. It builds a JSONArray that it names jsonObject, and for each element that is an object it fills a ChatClientModel with Username, FrontendID and AdditionalData via optString with a null default. The problem is only naming: jsonObject2 stands for two unrelated things, and jsonObject misnames an array.

I'll rename by role. A "Properties" entry becomes property, the decoded array becomes clientArray, and each element becomes clientObject. I'm choosing names and not extracting a shared helper for walking the properties, even though every request repeats the same loop. A helper would mean refactoring several files and could shift how each one handles null entries or errors. ChatUnLockRequest calls optString on a possibly null element, while this class has its own comments about missing keys. The same property naming goes into GetChatClientRequest, GetMyChatRoomRequest and ChatUnLockRequest so the requests read alike. The capitalised Key and Value locals stay as they are, to keep this change small.

Nothing should change at runtime. The null check on optJSONObject, the optString defaults ("" for Key and Value, null for model fields), the empty-string early return and the flag logic all stay in place. Existing tests, if any, should keep passing. A useful one feeds a Properties array with CommandStatus "Success" and a client array that holds a non-object element and a client missing AdditionalData. It should check that only object elements become models, that the missing field is null, and that an empty client value yields an empty list.